The messages this client sends to the Qs platform use internal field names as their JSON keys, not the keys the platform expects. Examples are chaGunNo and chaSerialNumber where gunNo and preTradeNo belong, timestamp where push_time_stamp belongs, and operatorId/data/sig in the outer envelope. The platform therefore cannot read charging status, BMS handshake and configuration, order settlement, plug status or DC meter reports. Every outgoing Qs message should carry the platform's own key names, with numeric fields typed as the platform expects. Message builders should also accept report maps whose values may be null.

QsMessageData builds each outgoing event by calling the event class constructor with named or positional arguments, then serializing it with buildJson. The outer CommonRequest envelope goes through gson.toJson. Gson uses property names as JSON keys, so whatever the event classes call their properties is what goes over the wire. Today those names are internal ones: pileGunNo, chaSerialNumber, carVIN, logicMeterStart, tipChaQuantity, timestamp, and in the envelope operatorId, data, seqNum, subAreaCode and sig. Some of them do not even match the value they carry. chaMaxTemperature receives demandVol, maxTempValNo receives demandCur, and workState receives the outer meter's id.

I am fixing this at the root. I rename the properties of the event classes and the envelope to the platform's keys: gunNo, preTradeNo, push_time_stamp, realPower, needVol, bmsVol, sharpElect, totalServCost, acqTime, mailAddr, OperatorID, Data, TimeStamp, Seq, province_code, Sig and the rest. Every named argument in QsMessageData then changes with them. An alternative would be @SerializedName annotations over the old names. That would leave the code saying ChaVoltageA while the wire says realPower, which is exactly the confusion that let the semantic mismatches creep in. Plain renames keep the Kotlin names and the protocol names identical. The billing result classes get the same treatment. QsBillingResult moves to jianPower, fengPower, totalAmount, totalEleAmount, totalSerAmount and similar names, which are the names QsMessageData already reads from billingResult. The same kind of cleanup also reaches EvsBillingResult.

Several renamed properties are Double on the platform side. So the outputs of CommonDataFormatUtils.multiplyAndConvert for power, moduleMinV, moduleMaxV and currentLimit need an explicit toDouble(). So does the max of connectorNegativeTemperature and connectorPositiveTemperature, where it fills the two temperature slots in the status events.

For the envelope, the signature string stays the same: operatorId + encryptedData + timestamp + sequenceNumber + subAreaCode, hashed with AesUtils.hmacMd5 and assigned to r.Sig. The "\u003d" to "=" replacement after serialization also stays. The explicit version = 16 no longer goes into the CommonRequest call. I still need to confirm whether the platform wants a version key at all, or whether a default on the class now covers it.

Separately, IMessageData's map-taking methods (firmwareEvt, remoteUpdateReportSet, remoteUpdateReport, and in EvsMessageData methods such as dcOutMeterIty, logQueryEvt and the remote start/stop replies) change from Map<String, Any> to Map<String, Any?>. Callers can then build maps with nullable values without forcing non-null. Every implementation has to follow the interface. In QsMessageData the remote update methods just return "", but firmwareEvt still needs a look at how it reads infoData. The Evs implementations check containsKey and then cast with as. A key that is present with a null value would throw there, so callers probably still need to leave such keys out. The remaining DC event classes, DcStChEvt, DcAmmeterPropertyPost, OrderUpdateEvt, DcBmsHandshakeEvt and DcBmsConfEvt, must rename their properties to match. So must any post-construction code that sets chgType, batType or reason.

A test should serialize each Qs event through buildJson and assert the exact key set. For example, push_time_stamp is present and timestamp is absent, preTradeNo appears where chaSerialNumber did, and the doubles come out as numbers. It should also check that the envelope JSON has OperatorID, Data, TimeStamp, Seq, province_code and Sig, that the signature equals hmacMd5 over the same concatenation as before, and that "=" survives unescaped. A further check should make sure billing amounts still land in the right slots, with jianPower in sharpElect and guSerAmount in valleyServCost.